The weather result type is called SunTimesData, yet it holds a city, a region, a country, current conditions and ten forecast days. It has nothing to do with sun times. The misleading name spreads through the helper, the background task, the callbacks, the config activity and the tests, and it confuses anyone reading them. Rename it so the type says it carries weather, and keep behaviour the same.

Today WeatherDataHelper.getWeather returns a SunTimesData. It returns null when the location is null. Otherwise it delegates to fetchWeather, which builds a URL, fetches the XML with XmlFetcher and hands the document to ForecastParser.parse. Nothing in that flow concerns sun times, and the class's own doc describes weather with ten forecast days. So the fix is a pure rename of the type to WeatherData, moving it within the same geo package. I am renaming it rather than adding a new class and converting between the two, because a second type would only duplicate fields. The local variables st and stData become weather so they read consistently. The @see reference in the javadoc also has to follow the rename. The null handling and the control flow stay exactly as they are.

Every reference to the old type has to move with it. That covers the imports and casts in WeatherTask, WeatherResultCallback and ServiceWidgetCallback, the AsyncTask generic type in WeatherConfig, and WeatherTaskTest. ForecastParser.parse probably needs its return type renamed too, and any other users still need a look. No new tests are needed. The existing WeatherTaskTest cases, such as the Celsius and Fahrenheit lookups, should compile against WeatherData and pass unchanged, which shows the rename did not alter behaviour.